The settings-writing screen, like several other screens, puts a `!!` non-null assertion on almost every `findViewById` lookup: the start button, the "other details" row, the change-description text, the server number spinner and the root layout. The build flags these assertions as unnecessary, so every build adds warnings that bury the ones that matter. I want these lookups written without the assertions across this screen and the related screens, with no change in behaviour. Every view must still be found, wired up and shown or hidden exactly as it is now.

Today `WriteSettingComposable` looks its views up through `mActivity.findViewById<T>(id)!!` in `setWriteStartButton`, `setOtherDetailsButton`, `setOtherDetailsVisibility`, `setChangeDescriptionVisibility`, `setServerNumberSpinner`, and in the read-completion branch that makes `root_linear_layout` visible before `dismissDialog()`. The `!!` adds nothing the compiler values. It treats the assertion as redundant on this call and reports it, and the same pattern repeats in `CaptionTemplateComposable`, `SettingView` and `IptcListComposable`. I plan to drop the assertions and leave each call chain as it is otherwise.

I am not switching to `?.` or wrapping the lookups in null checks, although the code's shape might suggest it. All of these IDs belong to the screen's own layout. Silently skipping a missing view would hide a broken layout, and failing loudly is the right result. If a lookup ever returned null, the next dereference (`setOnClickListener`, `.visibility`, `setVisibility`) would still fail immediately. The failure only moves from the assertion to the next member access on the view. Where the result goes into a non-null property, such as the typed `val`s in `IptcListComposable` or the view fields in `SettingView`, Kotlin probably still inserts its own null check at the assignment, so those paths keep failing early as well.

The edge cases are small. The spinner in `setServerNumberSpinner` is held in a local `val` and then used, so its type is inferred from the call instead of being forced non-null. I should confirm its later uses still compile without extra safe calls. In `setOtherDetailsVisibility` the call is split across two lines before `.setVisibility(...)`, and that must remain a plain member call. I will leave the code around `mListSetting[mSelectedServerNumber]` and its comment about the lateinit list and index range alone, because removing the assertion does not touch that logic.

The other composables and `SettingView` need the same cleanup so the warning disappears across the project and not in one file only. A few more changes ride along in those files, such as how the dictionary fetch event and result are read from the intent, and I will check each one on its own. No new behaviour needs a test. What a check should pin down is that the build produces no unnecessary-assertion warnings for these lookups. It should also confirm that the screen still shows the form after the reads, that the start and other-details buttons still respond, and that the visibility toggles still switch between `VISIBLE` and `GONE`.